The app's target SDK needs to be raised to 34 to meet current platform requirements. Today nothing in the test suite confirms which target the launched app reports. We want a check that fails if the target SDK drifts away from 34, so the requirement can't silently regress.

The catalogue test in MainActivityTest launches the app through ShowApp.launch() and immediately takes its ExpandableListView. It checks 20 rows and the " China Funny" text in the second child. It never looks at the activity itself, so it says nothing about the application's declared target SDK. Since the requirement is about targeting 34, the most direct check is to read getApplicationInfo().targetSdkVersion from the launched activity under Robolectric. That reflects whatever the build feeds into the manifest.

So I keep the ExpandableListActivity returned by launch() in a local, assert its targetSdkVersion equals 34, and then take the list from the same activity. The existing list assertions stay as they are. That needs an import of android.app.ExpandableListActivity. Adding the assertion to the existing launch test avoids a second launch. The build configuration that actually sets the target probably still needs a look. Robolectric's configured SDK may also need to support 34.